The history fragments and other screens are noisy to read. They cast every findViewById result to a type the compiler already infers, and the infinite-scroll listeners compare the scroll state against a bare 0, explained only in a comment. I want this cleaned up so the intent is visible in the code itself and reviewers don't have to remember what 0 means. Paging behaviour must stay exactly the same.

In HistoryPelanggan, onActivityCreated looks up listData, refresh, jmlPending and jmlSukses with explicit casts to RecyclerView, SwipeRefreshLayout and TextView. findViewById is generic on the SDK levels we build against, so the assignment target already fixes the type, and I can drop the casts with no change in behaviour. The scroll listener loads the next page when four things hold: canScrollVertically(1) is false, newState equals 0, offset is below jmlData, and isLoading is false. That 0 is RecyclerView.SCROLL_STATE_IDLE. I'll use the named constant instead. That way the comment no longer needs to explain "state 0", and it can just say scrolling has stopped.

I'll keep the other three conditions exactly as they are, because only the literal changes. The same pattern appears in HistoryPembayaran, HistoryTagihan, HistoryPengeluaran, DataTagihan and History, so I'll fix those alongside. While I'm there I'll also rename the misspelled meterSeblumnya holder field in AdapterDataTagihan. There's no logic to test. A build that succeeds, plus a quick check that the list still loads more rows when you stop scrolling at the bottom, should confirm nothing moved.